The Google Play billing data source no longer builds against the types it depends on. The interface it implements, the billing result helper, the transaction analytics helper and several model classes (the validation transaction, the validation purchase data and the price model) have changed their member and constructor parameter names, or now expose some values as functions rather than properties. Neighbouring billing code has already been brought in line. This data source needs the same treatment so the module compiles again, with connection, acknowledgement, validation and price-mapping behaviour exactly as before.

Right now the class overrides `isReady` and `isError` as read-only properties. It reads `billingResult.isOk` as a property and `transAnalyticsUtil.currentTransactionInfo` as a property. It builds `ValidationTransaction` with `fetchedValidationCount` and `GoogleValidationPurchaseData` with `payload`, `developerId` and `signature`. It builds `Price` with `formattedPrice`, `currency`, `strikedOutPrice`, `strikedOutAmount` and `strikedOutFormattedPrice`. Since these are `override` members and named-argument calls, each one has to match its declaration exactly, and the declarations have probably moved on. The Peak billing data source is already being adjusted in the same direction: `sessionProvider.isInvalid` is read as a property there, `getCurrentDeviceTime()` and `getSecondsSinceLastLoginEvent()` are called as functions, and the failure model is built with `billingStatus`, `debugMessage` and `responseCode`. So this is an alignment pass, not a redesign.

I could keep property-style accessors here and add adapters, or push the model names back to what this file expects. Both would fight the rest of the billing code, which is already converging on the new shapes. The least surprising fix is to follow the declarations. That means `isReady()` and `isError()` become functions. They still delegate to `billingClient.isReady` and to the comparison of `conntectStatus` against `ConnectStatus.ConnectFailed`. `isOk()` and `getCurrentTransactionInfo()` are called as functions, and the constructors get the new parameter names.

The main risk is putting a value into the wrong renamed slot, because these renames are not one-to-one in spelling. For subscriptions, the first pricing phase's `formattedPrice` has to go to `amountWithCurrencyOrg` and its `priceCurrencyCode` to `currencyCode`. The second phase's formatted price, or an empty string, goes to `introductoryPrice`. The last phase's micro amount goes to `basePriceAmount` and its formatted price to `basePriceAmountWithCurrency`. `billingPeriod`, `recurrenceMode` and `billingCycleCount` are untouched. For one-time products only amount, `amountWithCurrencyOrg`, `currencyCode` and an empty `introductoryPrice` are set, as before. For validation data, the JSON string goes to `purchaseData`, the order id to `purchaseTid` and the signature to `purchaseSignature`. The `orderId!!` inside the try keeps its current behaviour of turning a missing order id into an error result.

Control flow stays as it is. The acknowledgement callback still resets transaction info only when the result is OK, and the log message still reports that info after the reset. The combined subscription and in-app purchase list still sets the expected count from `purchaseList.size`, and only the in-app query's `BillingResult` is passed to `onPurchasesUpdated`. The reset comment in `connectToPlayBillingService` about `isError` reading false still holds; only the call syntax changes. Any tests or other callers that read `isReady` or `isError` as properties through the interface will probably need `()` added, and that is worth a search across the module.

Beyond this file, I need to confirm the interface declares the two functions, and that `BillingResult.isOk()` and `TransactionAnalyticsUtil.getCurrentTransactionInfo()` exist with those signatures. The peak data source interface now accepts a nullable `SHRBillingSource`. If this class passes a source through, that is compatible, but it is worth a look.

Tests should pin down the mappings, since a compile-clean swap of two string parameters would go unnoticed. For a subscription with several pricing phases, assert each `Price` field against the phase it should come from. For a one-time product, assert the empty introductory price and the absent base price. Assert that validation data carries the JSON, order id and signature in the right fields, and that a null order id yields an error result. Also check that `isError()` is true only after a failed connection and false while a new attempt is running, and that the validation transaction count equals the combined list size.